Several app actions still fail when a layout uses them, because they throw "not written yet". These are enabling or disabling a named event on a widget, resetting widgets to their start state, terminating the app, and locking the screen orientation. Authors need all of them. Given "widget,eventName", the event actions should switch that widget's event on or off. Reset should act on the listed widgets, or on the acting widget when none are listed. Terminate should close the app's screens. Orientation should accept "portrait" or "landscape" and unlock for anything else. Going back should also be recorded on the activity as a back navigation.

Today enableWidgetEvent, disableWidgetEvent, resetWidgets, terminateApp and lockScreenOrientation sit in the evaluator's block of stubs, and each throws UnsupportedOperationException. Any layout that wires one of these actions fails at runtime instead of acting. The plumbing they need already exists. findView resolves a name to a view relative to the acting view. parts and part split the action value on commas and guard indexes. targetViews gives the views the value lists. LayoutActivity.instance is the current screen. So the work is mostly connecting these helpers to the widget-side interfaces.

For the two event actions, the value has the form "widget,eventName". I split it with parts and look up the widget with findView. If the first part is missing, I pass an empty string rather than null. Then I check that the target implements GnWidgetEvents and call setEventEnabled or setEventDisabled with the second part. If the target isn't an event-capable widget, or the event name is absent, the action does nothing. I prefer a silent no-op to throwing, because a misnamed widget in one layout shouldn't crash the whole action chain.

resetWidgets iterates targetViews, which probably falls back to the acting view when the value lists nothing. It calls resetWidget on anything implementing GnResetWidget and skips other views. I'm deliberately not reaching into widget internals here. Each widget knows its own start state, so the interface keeps the reset behaviour with the widget. terminateApp just calls finishActivity on the current LayoutActivity when there is one. Going through that method rather than calling finish() directly probably keeps whatever teardown the activity already does.

lockScreenOrientation evaluates the value text, so expressions work, and trims it. It compares case-insensitively against "portrait" and "landscape" and maps these to the ActivityInfo constants. Anything else, including an empty value, sets SCREEN_ORIENTATION_UNSPECIFIED, which serves as the unlock. It returns early when there is no activity. That needs an import of ActivityInfo. The android.app.Activity import is no longer used in this file and can go.

Two related touches come with this. The back-navigation path should set activity.navigatingBack = true before triggering the back actions. That way the activity can tell a back transition from a forward one, probably for animations or state handling, and I need to confirm the field exists on LayoutActivity and where it gets reset. Also, the view lookup loop currently calls ViewRegistry.getAllViews(), and it should call ViewRegistry.getViews() instead. I should check that the registry exposes that method with the same element type. The stubs for these five actions must be deleted from the stub block so the methods aren't declared twice.

Tests should cover the following. Enable and disable with a valid "widget,event" reach the right widget with the right event name. A missing event part, or a target that isn't a GnWidgetEvents, does nothing and doesn't throw. Reset with no listed widgets resets the acting widget, and skips views that aren't resettable. Orientation values "Portrait" and "LANDSCAPE" lock correctly, while "" or "auto" unlock. Terminate and orientation are both safe when no activity instance exists. Finally, back navigation sets navigatingBack before the back actions run.